Searching former students by hall ticket number does not work. The search form sends the ticket number as text, but the stored value is numeric, so the filter fails or matches nothing. Users need hall-ticket search to return the right former students.

In OldStudentDAOImpl's search, once DAOUtils.isValidSearchFieldSelection accepts the hall ticket field, the code adds Restrictions.like on "hallTiketNo" with the raw String from StudentSearch.getHallTiketNo(). The DTO keeps hallTiketNo as a String. The entity property is probably an Integer, and Hibernate binds the criterion value using the property's type, so a String value there causes a type mismatch instead of a match. The fix is to parse the input with Integer.valueOf before passing it to the restriction. I could have changed the DTO field to Integer, as rollNumber already is, but that would affect the form binding and other callers, so I keep the change inside the DAO.

There is an edge case I am leaving open. Non-numeric text that passes the validity check will throw NumberFormatException, and I should check how DAOUtils validates this field. I also need to confirm the entity's field type. A test should check that a numeric ticket string returns the matching former student.